There is no test showing that the home screen's repeating loading view actually cycles its colours while requests are still pending. A regression in the layout's repeat count or the animation timing would go unnoticed. The wanted test would catch it by pinning down the colour sequence and the colour the view settles on.

LoadingViewTest already exercises LoadingView on its own, but nothing checks it in place on MainActivity. There, loading_view_repeat is configured in the layout with a repeat of 4. I want a test that holds the network answers so the view stays up, launches MainActivity, and confirms the view is shown. It should then sample getColorNormal over time. Going by my understanding of the layout, there are four passes of 500 ms with 50 ms between them. Each pass ends on the next colour, and the fourth wraps back to the first. So sampling every 575 ms should read COLORS[0], [1], [2], [3], then [0], and [0] again once the animation has stopped.

The edge I care about is the rest state after the final pass. The extra sample confirms the view stays on the first colour rather than advancing further. The test needs MainActivity imported. Other tests are being loosened around request timing, which is probably why holdAnswers matters here.